Every time the e-school screen opens, it builds a fresh Volley request queue tied to the activity. That leaks resources and keeps the activity alive. Reloading the list also keeps the old page number, so data can start mid-way. The screen should reuse network resources and always reload from the first page.

In onCreate, ESchool calls Volley.newRequestQueue(this) on every launch and passes the queue to an ImageLoader for the header image. Each queue starts its own dispatcher threads, and it holds the activity context, so reopening the screen piles up threads and can leak the activity. I'll keep one queue in a static field and create it lazily from getApplicationContext(). That way it never pins an activity. A singleton on the Application class would also work, but a lazy static is local to this screen and simpler. mQueue keeps the same type, so the ImageLoader wiring below it stays as it is.

The second problem is in initData. It resets trainlist to a new list but leaves page untouched. If the activity re-enters initData after paging, the first fetch uses a stale page. Resetting page to 1 there fixes that. MaxPage probably needs the same look. A test should check that repeated opens reuse one queue and that a reload requests page 1.